The game view holders no longer build against the shared holder base class and image request factory. Their overridden hook names and image-request calls no longer match what those classes expose. This holder and its siblings need to compile again and keep loading rounded icons as before.

In this holder, the builder hook is named createBuilder. It wires the icon and name views into GameViewHolder.Builder. The icon load chains load(12, placeholder), then setCornerRadius(12), then setUrl before into(iconView). The sibling holders name the same hook in different ways: createBuilder, buildViewBinder, buildHolder, createBinder. Their request chains are just as mixed, using setUrl, roundCorners or circleCrop(true). GameItemHolder and RequestFactory now settle on one vocabulary: createHolderBuilder, bindData, bindIcon, setRadius, loadUrl and useCircleCrop. So every subclass has to follow. I'm renaming the override instead of adding shims in the base class. Aliases would keep the drift alive, and an @Override under an old name would stop compiling anyway.

Here the work is two things. I rename the builder hook, and I swap setCornerRadius and setUrl for setRadius and loadUrl. The placeholder and the radius of 12 stay as they are. The siblings change in the same pass, including GameBannerVH's constructor type and HomeGameViewHolder2's adapter import. Holders not yet touched probably need the same treatment. A test should check that the builder hook still gets the iv_icon and tv_name views. It should also check that the icon request carries the context id, radius 12 and iconPictureLink.